The week-day branch of EventView passes the raw numbers 32 and 38 to XHL_TimeTrigger.toCodedDay to get Sunday and Saturday. Those bare values hide their meaning and can drift from how XHL_TimeTrigger defines days. They should come from XHL_TimeTrigger's own named day definitions.

In the week-day branch, firstWeekDay and lastWeekDay come from toCodedDay(32, month) and toCodedDay(38, month). Only the comment above the calls explains that 32 to 38 stand for Dimanche to Samedi. XHL_TimeTrigger already has a Days enumeration whose entries expose getValue(). Using Days.Sunday.getValue() and Days.Saturday.getValue() makes the intent readable and keeps this view in step with the trigger class if the codes ever change. I keep toCodedDay rather than writing my own offset math, because that function presumably also folds in the month.

The one thing I have to check is that Sunday and Saturday really return 32 and 38. If the enum numbers days another way, for example Monday first, the computed range would quietly shift. The nearby comment can stay, though it may be worth trimming. A test should confirm that for a given month, firstWeekDay and lastWeekDay are the same as before, so the range handed to the ranged and single-hour variants does not change.